The background task class that handles track actions no longer lines up with the adapters and helpers it calls. TrackAdapter now only lists tracks with multi-selection, and its route-picker mode is gone. The adapters' fields and view-holder types have changed too. Several helpers for storage checks, text reading and collection sizing are not the right calls any more. The shuffle-play path also reads and sets a setting whose name does not match shuffle. Each task branch should reach the current adapter members and library calls, and shuffle play should turn on shuffle, so the code builds and behaves as its comments describe.

Today this value provider switches on `mode`, and each case casts its untyped arguments before doing a piece of work. Several of those casts and member accesses point at shapes the rest of the code no longer has. Case 0 casts to `TrackListAdapter`. Cases 6 and 7 post to the UI thread through `adapter.host`, and case 7 casts its holder to `androidx.recyclerview.widget.j`, a name whose meaning is unclear. Case 14 uses `adapter.host` too. The file-reading case calls `StorageHelper.isDocumentPath` and `StreamUtils.readText`. The counting case sizes its lists with `ListUtil.sizeOrDefault`. The shuffle case checks and sets `IsRestrictedEnabled`.

The cause is that the adapters around this class have been reshaped. TrackAdapter is now documented as mode 1 only, and its untyped fields are named for what they hold, such as `hostOrInflater`. QueueAdapter now extends `RecyclerView.Adapter` and uses appcompat's `ActionMode`. New holders such as `TrackItemHolder` extend `RecyclerView.ViewHolder`. So for case 7 I cast the holder to `RecyclerView.ViewHolder` and pass it on to `HolderUpdateTask` unchanged. For cases 6 and 7 I read the host through `hostOrInflater` and keep the `HostActivity` cast. Case 14's adapter exposes an `activity` field, so it calls `runOnUiThread` on that directly. Case 0 takes `TracksAdapter`. I still need to confirm that this type has the members case 0 goes on to use.

For the helper calls I could add local wrappers that keep the old names. QueueAdapter already calls `kotlin.collections.CollectionsKt` directly, though, so I follow that pattern here. Sizing uses `collectionSizeOrDefault(fileDirItems, 10)`. That value is only an initial-capacity hint, so a non-collection iterable still works. Text reading goes through `kotlin.io.TextStreamsKt.readText` on an `InputStreamReader` built around the stream. The document-path check becomes `StorageHelper.isSafUri`, and `getDocumentUri` stays as the way to get the URI. EventBus is written with its full `org.greenrobot.eventbus` name so there is no doubt which class posts `EmptyMarker`.

The shuffle fix also changes behaviour, not just names. The comments call this the shuffle-play case and say the flag is only ever switched on. So the check and the setter become `isShuffleEnabled` and `setShuffleEnabled`. The negate-then-set form is kept, so when the flag is false it becomes true. The `REFRESH_LIST` broadcast is sent only in that branch. If shuffle is already on, nothing is written and nothing is broadcast.

Several edge cases have to hold. For a document path, a null stream from the resolver still gives null text, and an exception from `openInputStream` still propagates. For a plain path, any failure while reading still gives null. `InputStreamReader` without a charset uses the platform default, which is probably what the old helper assumed, but I want to check that. In case 0, the parameter checks still throw on a null argument before any work starts. `EmptyMarker` is still posted only when the adapter's items are empty.

Tests should pin down five things:
- Shuffle play turns the setting on and sends `REFRESH_LIST` exactly once when the setting starts off, and sends nothing when it starts on.
- The counting case sums correctly: counts 3 and 5 with sizes 1024 and 2048 give totalCount 8 and totalSize 3072.
- A missing plain file gives null text.
- A document URI whose stream is null gives null text.
- Case 7 with a high-bitrate path posts a holder update with `true`.

Other files that still use the old adapter fields or helper names need the same renames before this builds.